When a voice message is recorded on the ask-way screen, its length is cut down to the whole second instead of rounded. A 2900 ms press shows as 2". Lengths should round to the nearest second so the number shown and stored matches the actual clip.

Today AskWay computes AudioTime as Math.round((closetime - opentime) / 1000). Both operands are longs, so the division truncates before Math.round ever runs, and the round does nothing. SendMessage and SendPrivateMessage do the same thing. TrafficUpload already divides by 1000f, so I'll follow that form in the others rather than switching to an integer trick like adding 500 before dividing. That keeps all the recording screens consistent, and the comments in AskWay and SendMessage need rewording to match.

In the ask-way test, a 1500 ms hold used to yield 1. With float division it becomes 1.5, and Math.round rounds that half up to 2. The real press time will probably run a bit over 1500 ms, but anything up to about 2.5 s still gives 2. So the test should expect "2\"" in the pinglun_audio_time row and "2" in the saved audio_time. The slide-to-cancel hold stays as it is.